PrivacyViewModel's eventHandler is exposed as a raw, untyped reflection function, so a screen has no typed way to post a PrivacyEvent. Its agree and disagree handling also emits AgreeState as an effect, which is a state-like type and not a navigation effect. Callers need a typed event handler and a back-navigation effect carrying the agreement result.

Right now the field and the getEventHandler accessor are typed as a bare KFunction. A caller has to cast before it can pass a PrivacyEvent in, and nothing ties the handler to PrivacyEvent. I'm retyping both as a Function1. The getter returns Function1<PrivacyEvent, Unit>, so screens get a plain lambda-shaped handler. Other view models are moving the same way, for example the address list now exposes (AddressListEvent) -> Unit. I'm not keeping a KFunction subtype because callers only need to invoke the handler, not reflect on it.

In handleEvent, DisagreeEvent and AgreeEvent each call reducer.setEffect with new AgreeState(false) or new AgreeState(true). Those become NavigateToBack(false) and NavigateToBack(true), so the effect says what the screen should do, go back, and still carries the agreement flag. Any other event still does nothing. The constructor's reducer setup probably has to agree with the new effect type, and the screen collecting effectFlow needs a look. A test should post each event and assert that NavigateToBack arrives with the matching boolean.